Three values from the consult JSON responses end up in fields whose names do not match them. In the consult list, "consultTimeDisplay" is stored as the patient name's pinyin initials. In consult details, "expertPhoto" is stored as the expert's job title. In consult attachments, "attachId" is stored as the attachment's name. Callers reading these fields get the wrong meaning. Each field, and its accessor, should name the data it actually carries.

The parser currently copies each JSON key into a setter named for a different concept. In the list loop, optString("consultTimeDisplay") goes into setConsultPatientPYAbbr. In the detail parse, optString("expertPhoto") goes into setExpertTechnicalTitle. In the attachment loop, optString("attachId") goes into setAttachName. The values are right, but the entity fields are misnamed. One fix would keep the old fields and add new ones, but nothing fills the old fields from any other key, so keeping them would only preserve the confusion. I would rather rename the fields and accessors to match the JSON keys. The entities change with the parser: consultPatientPYAbbr becomes consultTimeDisplay in DoctorConsultList, expertTechnicalTitle becomes expertPhoto in DoctorConsultDetail, and attachName becomes attachId in ConsultAttach, with their comments updated too.

Every caller of the old getters and setters has to move with the rename, or the project won't compile. ConsultInfoCallback reads the old title getter to set lastSentText, so it switches to getExpertPhoto. Putting a photo value into lastSentText looks questionable, and that use probably deserves a separate look. The javadoc on DoctorConsultList's string method names the old field, so it needs the new name. I should also search the project for other readers of these accessors. A test should parse sample list, detail and attachment JSON and assert that getConsultTimeDisplay, getExpertPhoto and the attachment id return the matching JSON values. Where a key is missing, optString should yield an empty string.